The JSON cache reads and writes its "json" folder through an old storage-path accessor, while the rest of the app is moving to a single storage root on the app's external files directory, falling back to internal storage. The cache should use that same root, so cached JSON stays alongside photos, downloads and chat audio and no code depends on the retired accessor.

Right now `readJsonCache` and `saveJsonFile` both build `new File(StorageDirs.getBasePath(), "json")`. `StorageDirs` is being reduced to one resolved root: `getRootDir()` returns it as a File and `getStorageRoot()` as its absolute path. Other callers are moving the same way, for example `ChatHelper` drops `getParentDir()` and `SelectPhotoFragment` drops `getStorageDir()`. If `getBasePath()` goes away, this class stops compiling. If it survives and points somewhere else, reads and writes could end up in a different folder from the other app files.

I'll use `getStorageRoot()` because it returns a String, and that fits the existing `File(String, String)` calls with no other edits. I'll change both the read and the write together so a saved file can always be read back. The root is created if missing, and `saveJsonFile` still creates the "json" subfolder itself. JSON cached under the old path is probably simply not found afterwards, which only costs a refetch. A test should save under a name and read the same string back, and check that the file lands in `json` under the storage root.